The push-notification model still reaches into a text-formatting helper just to open a link, and it logs analytics through an instance accessor on the logger. This couples push handling to unrelated editing code and does not fit how the analytics logger is now meant to be called. Emergency and update pushes should keep showing the same confirm dialog, opening the same URL and logging the same "Dim_ID" event.

Right now FCMNotification imports text.EditTextFormatter only for openUrl, which it calls from the confirm dialog built with DialogUtils.createConfirmDialog. That happens in two places: the emergency-topic branch and the fallback path after the "3. if (fcmn.url == null)" log line. For emergency and update topics it also calls AnalyticsLogger.instance.logEvent. That call takes the topic's value from getGAValue and an AnalyticsValue("Dim_ID", notificationId, "通用ID"), and it is skipped when getGAValue returns null. Opening a URL belongs with the dialog helper, not a text formatter. The analytics logger is probably meant to be used as a singleton object now, so going through instance no longer fits. The minimal fix is to call DialogUtils.openUrl and AnalyticsLogger.logEvent directly and drop the EditTextFormatter import. I don't want to inline intent-building code into the model class.

I still need to confirm that DialogUtils really exposes openUrl(context, url) with the same behaviour. I also need to confirm that AnalyticsLogger offers logEvent without an instance, and I should check other callers of either old form. The arguments, the null check on aValue and the dialog wiring all stay the same. A test should check that confirming the dialog on an emergency push opens the resolved URL. It should also check that emergency and update topics log one event carrying Dim_ID equal to the notification id, and that nothing is logged when getGAValue yields null.